The kotlinx serialization plugin does not find a serializer for the generic Java class IntBitSet. Kotlin code that serializes IntBitSet values therefore does not work, even though BitSetSerializer already implements kotlinx's KSerializer. IntBitSet should be serializable from Kotlin through that existing serializer.

BitSetSerializer writes and reads the bare int, and the element serializer only feeds the descriptor name. It implements both kotlinx.serialization.KSerializer and the local KSerializer. It also takes one constructor argument per type argument of IntBitSet, so the plugin can build a generic instance. What it lacks is any declaration of the class it serializes, so nothing ties this serializer to IntBitSet.

The likely cause is that the plugin needs the serializer to name its target before it treats it as the serializer of a Java generic class. I plan to add @kotlinx.serialization.Serializer(forClass = IntBitSet.class) to BitSetSerializer and leave the serializer's behaviour as it is. I also need to correct the Javadoc, which says implementing KSerializer with one constructor argument per type argument is enough. The annotation only affects lookup, so decoding still does not check bits against the flag type. A test should serialize an IntBitSet of some flag type from Kotlin and check that it round-trips as a plain int.